The JUnit test methods in the projectile test class, and in the other test classes alongside it, carry prefixes such as j7_, j8_, j13_ or j17_ in front of otherwise descriptive names. These tags mean nothing to anyone reading the code or a test report, clutter output, and group tests by an opaque code instead of by what they check. The tests should be named purely for the behaviour they verify. Every test body, assertion and annotation should stay exactly as it is, so that coverage is unchanged.

Each test method in the projectile test class has a name of the form jN_description. Examples are j7_bloodArrowHitHurtsHalfAndLeavesThreeStaggeredSigils, j13_icosphereBouncesOffBlocksAndSpeedsUpWhenDeflected and j17_fastCubeHurtsOneLivingPerTickAndCarriesRiders. The part after the underscore already says what the test checks: blood arrows leave sigils, the potion bounces four times and breaks on the fifth, the trash cube blasts ahead of its attacker. The prefix adds only a number, and nothing in the code explains what that number means. The same pattern runs through the load, blocks-world and items test classes, from j1_ up to at least j25_.

The remedy is to drop the prefix and keep the descriptive part word for word. I am not renaming to a new scheme, adding @DisplayName annotations or splitting tests into nested classes. The descriptions are already good method names, and the smallest change gives the cleanest result. A @DisplayName would leave the noisy identifier in place and only hide it in reports. Dropping the prefix also loses the numeric grouping, but that grouping had no documented meaning, and each class already groups tests by subject.

I need to check that stripping prefixes causes no name collisions inside a class. Pairs such as j9_bouncingPotionThrownByItemAndNamed and j9_potionBouncesFourTimesBreaksOnFifthAppliesAndFades have different descriptions, so they stay distinct. The same holds for the two j13_ icosphere tests, the two j17_ cube tests, and the several j20_ sword tests in the items class.

I also need to check that nothing refers to the old names. That could be a Gradle test filter, a CI script or documentation that selects tests by a j-prefix pattern. That still needs a look across the project. Inside this class, the helpers sent, world, at and MobsTest.player are called by their own names and are not affected. Since the bodies stay the same, every assertion about particle counts, sigil age, bounce counts and speeds stays the same.

The same renaming has to be applied to the other test classes so the whole suite stays consistent. That means LoadTest, BlocksWorldTest and ItemsTest, plus any others using the prefix, such as the hemo-rage test in ItemsTest. Half-renaming would leave a confusing mix of styles.

No new test is needed, because this changes names only. The check is that the suite compiles and the same number of tests run with the same results as before. A comparison of test counts before and after would catch a method that was accidentally dropped or had its @Test annotation lost during the edit.